On the back panel diagnosis screen, a negative button click should let the user try the check again, with the screen put back to its starting state. A positive click should hide the overlay and animation and end the screen with a 200 or 400 status and the message.

Today `onButtonClick` handles a negative click by hiding progress and calling `handleNegativeClick`, which does not clearly reset the screen for a second try. On the success path it reaches the fragment through the static `BackPanelDiagnosisActivity.getBinding(backPanelActivity)`. It then passes a value called `delay`, which is really 200 or 400 chosen from `success`, to `handleResult`. That name reads as timing, and it probably collides in spirit with the presenter-side `handleResult`/`handleFailure` renaming going on elsewhere. I want the negative branch to call a reset on the activity. I also want the activity's own `getBinding()` to be used, and the ending call to say plainly that it finishes with a status.

This means the activity needs `resetState`, an instance `getBinding()` and `finishWithStatus(status, message)`. Those members, and any callers of the old names, still need a look. The negative branch keeps `hideProgress()` and returns before the views are touched. A null `message` still becomes an empty string. A test should check that a negative click calls `hideProgress` and `resetState` and leaves the overlay visible. It should also check that a positive click sets the overlay and animation views to GONE and finishes with 200 or 400 and the message.